The boss action and virtual entity code uses meaningless method names such as do__3, do__10 and do__9, so it is hard to tell what a BossAction step or completion check does. We want descriptive names for these members so the action code reads plainly and is easier to maintain.

Transport teleports a player on tick 0 and reports itself done once long_ exceeds 0. It overrides BossAction's abstract do__3(int) and do__10(), and its constructor seeds the base class from host.do__9().nextLong(). Those names say nothing. BossAction.tick() calls do__3 for the work of a tick and do__10 to decide when to finish, and VirtualEntity.do__9 returns the entity's RandomSource. So the fitting names are step, isDone and getRandom, with do__2 becoming currentTick. I am renaming rather than wrapping the old names in aliases, because every action is a subclass and an alias would leave two names for each hook.

The rename has to land everywhere at the same time. That means the abstract declarations and the {@link} in BossAction's Javadoc, every subclass (IIl1I, AreaAction and this one), and the VirtualEntity accessors along with their callers in places like Combatants. Fields such as long_ and do__10 on the action stay as they are for now. Behaviour must not change. A test should check that Transport teleports only on tick 0 and reports done after exactly one tick.